On the landing tabs, tapping a row does nothing. Stories, mastheads, hot topics, categories, topics, live streams and playable videos all render, but the tab's click listener keeps LandingAdapter.OnItemClickListener's empty defaults, so only the masthead script's expand button responds. Users can't get from the landing page to an article, a listing, a live stream or a video. Each of these taps should open its destination. Story taps should also be recorded as home-page clicks of the tab's section, the same way the rest of the app tracks them.

Today LandingFragment builds the adapter with an anonymous LandingAdapter.OnItemClickListener that overrides only onMastheadScriptItemClick, which opens an InteractiveFullDialog. Every other callback the adapter fires lands on the interface's empty default. The rows draw correctly and are clickable, but a tap is swallowed. The resolver interface's doc states this plainly: every click keeps the empty default.

The fragment already has the pieces to route each kind of tap. There are openArticleFragment, openCategoryListingFragment, openTopicListingFragment and openLiveStreamDetailsFragment. It has its own onMastheadClick and onHotTopicClick, triggerTopModuleAnalytics, and navigationViewModel and mainViewModel. So I'll override the remaining callbacks in that same anonymous object and forward to those helpers. I won't invent new navigation.

A story click should run triggerTopModuleAnalytics(story), so a top-module story also counts as its module's click. It should set the trigger action to MixPanelKeys.TriggerAction.HOME_PAGE and open the article with getContentSection(menu) as the section. A category honours its own screenMode and falls back to the fragment's. Topics use the fragment's screenMode. A live stream passes its nid and title. A video tells mainViewModel it played, then navigates to NavGraphDirections.openPlayVideo through the fragment's nav controller.

The masthead and hot-topic overrides have the same names as the fragment's methods. I have to qualify them with this@LandingFragment, or they would call themselves. The model types need imports. The LandingPathResolver doc also needs updating: LandingFragment routes the clicks, and only a listener made from a lambda keeps the empty defaults.

A Robolectric test should pin the main path end to end. It serves a one-story dynamic listing and attaches the activity's main nav controller to the fragment's view. It clicks the nearest clickable ancestor of the story title, waits until the current destination is swipeArticleFragment, and asserts the back-stack entry carries "101" under SwipeArticleFragment.KEY_STORY_ID. The article-meta response for 101 also has to be stubbed so the article screen can load.